Several transfer tests repeat the same steps before the waiting screen appears: open the transfer tab from the report, tap the request layout, take the next activity, ask the first acceptable hospital and confirm. The copies make the setup noisy and fragile. Each test should get the request screen in one step.

Right now each test (history, result, accept, request) takes the transfer tab from TransferRun.transferTab, clicks request_layout, gets the next activity through AppRun.next, and then calls TransferRun.requestFirst on that activity. The history test also keeps the tab view. I want one helper that goes from the report main activity to the request screen, asks the first hospital, confirms the ModalDialog and returns the request activity, so callers can carry on with AppRun.started or TransferRun.next. It has to declare ClassNotFoundException because AppRun.next does.

The history test still needs the transfer page view after the request. It can read it through TransferRun.page with PatientTransferFragment, which means importing that fragment. Meanwhile page itself can rely on AppRun.fragment instead of its own fragment-manager stream. In AppRun I'm folding open into start so every screen is kept for resume and close. TransferRun.text looks unused, but I should check callers before dropping it. The tests should still assert that the waiting intent names TransferAcceptActivity.